The label room list pull in UuMainRoomLet still sends its request through the old req.send() path and handles its replies as Result2. Nearby code paths use the coroutine send on ProtoSourceHelper, which returns NetworkResult. The two result types leave this function as the odd one out, and it needs a cast to force its failure branch back into shape. It should send and report results the same way the other paths do, with failure logging, paging and end-of-list behaviour unchanged.

Right now the function builds req, calls req.send(), and matches on Result2. On Failure it logs through uunnka_2.uusk0d with "pullLabelRoomList failed: " and TAG, then casts the failure to Result2<ListData<BannerQueryParams, RoomInfoPair>, Int>. On Success it takes the first room's roomId as the next timestamp, falls back to lastRoomId.timestamp when the page is empty, wraps each room into a RoomInfoPair, and sets isEnd when the page holds fewer than size rooms. I want ProtoSourceHelper.getInstance().ensureSendCoroutine<RoomInfoListRes>(req) to do the sending, with RoomInfoListRes imported, and the matching done on NetworkResult. Then the failure can be returned as it is, without the cast. That depends on the declared return type agreeing with NetworkResult, which I still need to confirm, along with any callers that match on Result2.

The response type differs from whatever send() handed back. extraLongs probably arrives typed as a general Map, while BannerQueryParams expects a HashMap, so I add a cast there. That cast fails at runtime if the decoder ever produces a different map type, so it is worth a check. The paging logic itself stays as it is. A test should cover three things. An empty page keeps the previous timestamp. A page of exactly size rooms is not treated as the end. A failure comes back as NetworkResult.Failure and is logged.